Screen tests can press a view but cannot check whether that press made another view shake, which is how a form flags a bad field before sending anything. The registration and login checks need to confirm that rejected input shakes the offending field. Pressing should also leave the looper drained so the next click in a test is not dropped.

Today the test helper's click idles the main looper and then calls performClick on the view. ButterKnife's listeners ignore a click that follows another before the looper has run, so the idle beforehand is needed. Nothing idles afterwards, though, so a later click can depend on someone else running the looper first. Tests also have no way to see a shake animation. A shake probably ends when the looper runs again, so it must be read right after the click and before idling. I'll add clickAndSeeShaken(activity, id, shakenId): idle, click, record whether shakenId's view has a non-null getAnimation(), idle again, and return that value. click becomes clickAndSeeShaken with the same id passed twice and the result dropped, so every existing caller also gets the idle afterwards.

The click itself moves to a shared Clicks.click(activity, id) in the ui package. I still need to check that it presses the view the way performClick did. Reading the animation through a separate idle step would miss the shake, so the read sits inside the helper. A test should assert that an empty or invalid field shakes and nothing is sent. It should also show that two clicks in a row both register.